The doc and inline comments on the guest register success handler in the guest confirm dialog are wrong. They say the isSaveImage argument is never read, that "recode" is read only to be thrown away, and that success always closes the host activity. In fact a player who chose to save the guest image gets the save-image prompt, built from the id and recode. The comments should describe what really happens.

In DoLoginSuccess the code parses the response and reads "id", "recode", "token" and "userid" with getString, so a missing key still throws and ends in the failure callback. It then logs in through PDDBManager and reports success through PDReflectResult.callBackLogin. After that it branches on isSaveImage: when true it calls doShowSaveImageConfirm(id, recode), and otherwise it takes the else path, which the existing comment says closes the host activity. So isSaveImage is read, and recode feeds the saved guest image. The method doc and the comment on recode claim the opposite, and the comment before the branch mentions only the close.

The code is right and the comments are not, so I only rewrite the comments. I do not touch the branch. I also keep the getString call for recode, because the prompt needs the value and a missing key should still fail the login as before. The parse-failure note stays as it is: the activity stays open. Since nothing about behaviour changes, no new test is strictly needed. If one exists or gets added, it should check that with isSaveImage true the save-image prompt opens with the server id and recode, and that with it false the activity closes.